Creating a packaging from this screen should keep working now that the SVN layer is being reworked around per-system, per-version working folders and branches. Right now this screen no longer matches the SVN packaging calls, so it breaks. Creation should behave as it does today: SVN work first, then the database update, then the log display.

Today the controller calls empacotamentoSvn.criacaoEmpacotamento with the server, login, password, planejamento and the log list. It then calls atualizacaoBancoDadosCriacaoEmpacotamento only if that call returns without throwing. After that it shows the joined log in textAreaLog. The SVN packaging methods are gaining one more trailing parameter. Sibling controllers pass null for it on iniciaEmpacotamento, finalizaEmpacotamento and fimVersionamento. It is probably an optional hook that this screen has no use for.

I'll pass null here too, to match those callers, rather than building something just for this screen. The order stays as it is: SVN step, then database update, then log display. I still need to check that criacaoEmpacotamento accepts null for the new argument and that null leaves its current behavior alone. A test should confirm that creation fills the log, updates the database only after SVN succeeds, and skips the update when SVN throws.